Saving the extra patient profile (habits, interests, allergy and inheritance answers) sends that personal health data to the server over plain http. It should go over https as a POST, with nothing in the query string, matching the other member calls.

On save, MyMoreDataActivity reads the two radio groups into isAllergy and isInheritance and stores them on mRMemberInforBean. It then posts the bean's fields, such as seikatsuHabit and interest, to a hard-coded member/updatePatientMember address. That call is already a POST and sends its fields through OkGo's params, which probably go into the form body, not the URL. The one thing wrong is the http scheme. So I only switch the literal to https and keep the method, tag and params as they are. The login, register and password calls in ApiHelp move to https POST as well, with login and both password calls also switching from GET to POST, and other hard-coded http addresses in the app still need a look.

The test should record requests as the app's code names them, before the interceptor that redirects them to the yykf.server setting. Otherwise the rewritten host would hide the scheme. After tapping save and waiting for the activity to finish, the test should check three things: at least one request hit /member/updatePatientMember, every such request is a POST over https, and none carries a query.